Layout resource IDs are referenced through a class called `LayoutRes2`. That name is unclear and inconsistent with the other delegate resource classes, such as `StringRes` and `ColorKey`. The news headline screen and the other fragments that inflate layouts should reference the plainly named `LayoutRes`. That keeps resource lookups uniform across the codebase and removes a confusing duplicate-looking name. Behaviour, including which layout is picked, must stay exactly the same.

In this fragment, `createRow` inflates either `mx_news_headline_row_ctrl` or `news_headline_row_ctrl` depending on `WorkspaceFragment.sUsePopupNavigation`. `F1` inflates `news_headline_view_ctrl` for the body view. Both read these IDs from `app.delegate.LayoutRes2`. That is the only thing tying the file to the odd "2" name, so the fix is to import `app.delegate.LayoutRes` and point the three references at it. The field names and the popup-navigation branching stay as they are.

This is part of a wider rename. The same swap happens in `SystemInfoFragment`, `ThemeFragment`, `OtpFragment`, `EquityTicketFragment` and the other fragments, some of which use the fully qualified name instead of an import. I'll search the whole project for any remaining `LayoutRes2` reference, since a missed one will fail to compile. I also need to confirm that `LayoutRes` exposes every field these fragments use with the same values, including `mx_news_headline_row_ctrl`, `news_headline_row_ctrl` and `news_headline_view_ctrl`. Keeping an alias class would avoid touching call sites, but it would keep the confusing name alive. A test should check that each fragment, in both popup and non-popup modes, still inflates the same layout as before.